The intro screen and several other fragments and dialogs check arguments, compare views and report unset properties through a helper class named `n31`. Its one-letter methods (`b`, `e`, `f`, `k`) give no hint of what each check does, so anyone reading the click handler, `onCreateView`, or the pager adapter has to look them up. These calls should use the standard Kotlin runtime helpers with descriptive names. Behaviour, exception types and message strings must stay exactly the same, so the code becomes easier to read and maintain without changing what users see.

In `IntroFragment`, every defensive check goes through `n31`. `onClick` uses `n31.b(v, buttonGetStarted)` to decide whether the get-started button was tapped. `onCreateView`, `onViewCreated` and the adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` call `n31.f` on their parameters. Results from `_$_findCachedViewById` and `inflate` go through `n31.e` with a descriptive string. Null `rootView`, `introPagerAdapter` and `layoutViews` go to `n31.k` with a name (`"mView"` for `rootView`), followed by `throw null`. The problem is not wrong behaviour. The problem is that the name and its one-letter methods hide what each line is checking.

From the call patterns, the meaning of each method is fairly clear. `b` is an equality test between two objects. `f` guards a non-null parameter by name. `e` guards a non-null expression value together with its source text. `k` reports a lateinit-style property that was read before it was set. These match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Before I rely on that, I still need to confirm that `n31`'s method bodies throw the same exception types with the same messages. If any of them differs, for example by formatting the message differently, the swap would quietly change what a crash report says.

I am choosing the library class over renaming `n31`'s methods in place. Renaming would keep a second copy of code the Kotlin runtime already provides, and readers would still need to learn a private class. I am also not inlining plain `if (x == null) throw ...` checks. That would spread message formatting across many sites and make it harder to keep the messages identical to today's.

There are a few edge cases to keep intact. Each `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns. Without it, the `ErrorDialogFragment` methods that end in `throw null` would not compile, because they would have no return statement. Every string argument must be kept character for character, including the truncated `"layoutInflater.inflate(R…ment_intro_slide_N, null)"` texts and `"<set-?>"` in the dialog setters, because those strings end up in exception messages. The `areEqual` call in `onClick` must stay null-tolerant, since the cached button lookup can return null.

The same replacement is needed in every file that uses `n31`. That includes `ForgotPasswordFragment`, `ErrorDialogFragment` and `ErrorDialogClickListener`, and probably others. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and each unused `unnamed.n31` import should go. Imports such as `o31` that are still in use must stay. Comments that mention `n31` by method letter should be updated so they describe the real call rather than an old name. Once no caller remains, I can check whether `n31` itself can be deleted. Whether anything else still references it needs a look across the project.

Tests should pin down that nothing observable has moved. Tapping get-started should still write `shownIntro` as true. Passing null for `inflater` or `view` should still throw the same exception type as today, naming the same parameter. Calling `instantiateItem` before `layoutViews` exists should still fail with a message naming `layoutViews`. `instantiateItem` should still return the slide 1 through 5 layouts for positions 0 through 4.